Throughout the Java code generator, every parameter and loop variable that holds a schema element of type Data (or one of its subtypes: Enum, Structure, StructureVolatile) is named class1. The name is misleading. These values are often not classes: they can be field types such as DataInt32, Map or DataDate, and in getType, getReadType and getWriteType they never are. Please rename them to something that matches what they hold, so the generator is easier to read and maintain. The generated output and the generator's behaviour must stay exactly the same.

In this compiler class, the name class1 appears in compile, in the loop that builds the serializer registrations, and in createSerializer, createClass, createEnum, createStructureVolatile, createStructure, getTypeObject, getType, getReadType and getWriteType. In each place it holds a Data instance. In the top-level loops that is a structure, enum or volatile structure from input.getStructures(). In the type-mapping helpers it is a field descriptor that may be a primitive wrapper, a date type, a Map, an Enum or a Structure reference. So "class1" reads like a name picked in a hurry, and in the helpers it actively misleads, because a DataInt16 field is not a class.

I am going to use data everywhere. It matches the declared type Data, it works both for top-level declarations and for field descriptors, and it keeps the lines short. I considered more specific names such as structure or field, but they would be wrong in half the call sites. createClass gets both enums and structures, and getType gets everything. I also considered naming each parameter after its narrowed type: enumeration in createEnum, volatileStructure in createStructureVolatile. That would leave several names for one concept and make the code less uniform, so one name it is.

This is a pure rename, so the main risk is collisions and shadowing. In createSerializer there are already locals called structure, list and structureVolatile. In createStructureVolatile there are structures and structure. None of them is named data, so the rename introduces no clash there. I still need to check the bodies I am not editing, such as the createStructure overload with many arguments and createStructureSerializer, in case a local or field named data exists in a scope that would now shadow something. Probably none does, because those methods don't take class1 and I am not touching them. I also need to make sure the rename does not reach string literals. The templates use placeholders like ${name}, ${package} and ${list}, and the format strings for knownClasses and knownSerializers contain no "class1" text, so the generated code cannot change.

The Structure branch of getType deserves a look. It casts the variable twice, in the import line and in the type assignment, and both casts must be renamed together. The same applies to the error messages built from data.getClass().getName(): the text users see stays "Unimplemented field type '...'" followed by the runtime class name, which is unchanged.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for callers, and all of these methods are private except compile, whose parameter list is cachedClassById and output and is not affected. The comments above createSerializer, createEnum and the type helpers talk about Structure, StructureVolatile, versions and list markers, never about class1, so they can stay as they are.

For verification, the best test is a golden-output comparison. I run the generator on a schema that covers each branch: an enum, a plain structure, a StructureVolatile with several versions and one with a null version list, every primitive in both primitive and boxed form, the date types, a Map, and fields with the array, array2, array3 and list markers. Then I check that the produced Java files and the serializer registry, including the assigned class ids from cachedClassById, match byte for byte what the current code produces. A clean compile of the generator confirms that no reference was missed.